Every unrecognized kind code in DeferredTask currently falls through to a catch-all that treats the target as a CameraRemoteController and pushes a remote thumbnail update. Any stray or newly added code therefore ends up in an unrelated cast and controller call. DeferredTask should run only its explicitly listed kinds and do nothing for any other code. Remote thumbnail notifications should no longer go through this class.

Today `run()` switches on a kind code. The named cases, such as case 4 calling `MirrorPresenter.handleSaveCompleted`, cast `target` to a specific type. The `default` branch casts `target` to `CameraRemoteController` and checks `isNotifyAvailable(true)`. If `burstShotInProgress` is set, it logs and returns. Otherwise it computes `(position + 270) % 360` as the rotation, wraps the bitmap payload with `Optional.ofNullable`, and calls `updateThumbnail` with `flag` inverted. Because this sits in `default`, any code other than the listed ones reaches that cast, and a non-controller target throws. I could turn it into a numbered case, but the goal is for this task to stop carrying remote thumbnail work at all. So I am dropping the branch, and an unmatched code becomes a no-op.

With the branch gone, the `Log` and `CameraRemoteController` imports are unused, so they go. `Bitmap` stays, because other cases probably still use it. I still need to check every place that builds a `DeferredTask` with a code outside the listed cases. Any such caller that relied on the thumbnail update would now silently do nothing. A test should run a task with an unlisted code and an arbitrary target, and confirm it neither throws nor calls anything. It should also confirm that case 4 still reaches `handleSaveCompleted` with the same arguments.